The tip dialogs in the maintenance explain screen are built with TipDialog.Builder calls named x, o, u, h and c, which nobody can read without opening the builder. Other screens use, or are moving to, descriptive names for title, message, positive and negative buttons, and create. This screen should build its "connect VCI" and "no car chosen, buy one" dialogs the same readable way, with unchanged behaviour.

MaintenanceExplainActivity builds two TipDialog.Builder dialogs. The first appears when Constants.isVCIConnectDevice is false: a tip title, the diag_carpal_vci message, a bluetooth_connect button that calls startBluetoothActivity, and a cancel button bound to emptyAction. The second comes from showBuyCarDialog: a tip title, no_car_choose, a buy_car button that opens the mall through openMallFromMain, and cancel bound to noAction. Both use the builder methods x, o, u, h and c. Those names are unclear, and they no longer match the builder API used elsewhere. FreeSoftListActivity is moving from setPositiveListener and setCancelListener to setPositiveButton and setNegativeButton, and SoftListDownActivity is getting the same rename from x/o/u/h/c. So this file has to follow, or it will probably stop compiling.

I'll map the names one to one: x to setTitle, o to setMessage, u to setPositiveButton, h to setNegativeButton and c to create. The string resources, the callbacks and the trailing show() stay as they are, so nothing visible changes. I still need to check that setTitle and setMessage accept resource ids, and that both button setters take an id plus a no-argument callback, because these call sites pass method references. A quick check should confirm that each dialog still shows the same texts and that the positive and negative buttons still fire the same actions.